On the My Bookings page, a failed bookings request gives the user no sign that anything went wrong. The list just stays empty. When the server answers that the session is no longer authorised, the sign-out path can also crash if the page has already left its activity. By the time sign-out completes, the fragment may be detached and its activity reference gone. Failures should show the error message while the page is visible. An expired session should reliably end at the splash screen, with no crash if the user has navigated away.

In MyBookingFragment the DownlodableCallback for the bookings request has an empty onFailure, so the error string is thrown away. onUnauthorized calls AuthUI's signOut with getActivity(). Then, inside the asynchronous OnCompleteListener, it calls getActivity() several times: once as a stray expression statement, again to clear the "id" preference, for startActivity, and for finish(). If the fragment is detached before sign-out finishes, getActivity() returns null there and the call crashes. startActivity on the fragment itself also fails once the fragment is no longer added.

For the failure path I will show the message with Utilz.amazingMessage, using the same 103 code the project probably uses elsewhere. I will guard it with isAdded(), because a toast or dialog for a page that is gone is pointless and would need a valid activity anyway.

For the unauthorized path I capture the activity once, before signing out, into a final local. If it is already null I return early, and the next screen can handle the ended session itself. Inside the listener I use that captured activity for the preference, for activity.startActivity and for finish. The order stays as it is: the "id" is cleared only after sign-out completes, and finishing keeps Back from returning to the bookings. The capture keeps the activity alive a little longer, which is acceptable for a short sign-out. Tests should cover three cases: an error message appears on failure while the page is attached; nothing happens on failure once it is detached; and after an unauthorized response the splash screen launches and the host finishes, even if the fragment detaches mid sign-out.